When someone signs in with their own account, the server still answers most calls as if the device's anonymous user had made them. A signed-in reader who buys a paid chapter has the coins taken from the device user's balance, and the lock screen shows that balance too. A VIP order they pay for makes the device user VIP, and their shelf lands in the wrong place. Every request should speak for whoever is signed in, so that purchases, coins, VIP and shelf belong to that user. VIP should stop unlocking chapters once its expiry date has passed.

Right now BookApi passes the signed-in user's token only on the calls that declare it: getUserInfo takes it as a query, and bind, postCode, syncShuJia and setNickname take it as a form field. uploadImg sends it as a multipart part. Every other call carries no token at all, including chapter content, chapter purchase, VIP products and orders. The server can only answer those for some default user, which in practice is the device's user. That is how a signed-in buyer ends up spending someone else's coins.

The code itself suggests one fix: add a token parameter to each remaining method and thread UserManager's token through every caller. I don't want that. It is easy to miss one endpoint, and every new endpoint would have to remember it. Instead I'll give the Retrofit builder an OkHttpClient with an interceptor that reads UserManager.getUserInfo().token and appends it as a "token" query parameter to every request. When the token is null or empty, the request goes out untouched, so the anonymous device flow behaves as before. Once the interceptor is in place, the explicit token parameters are redundant and I'll drop them. Their callers in the view models probably still pass a token and need a look so they compile. The server may also need checking on whether it accepts the token as a query parameter on POST and multipart calls, where it used to arrive in the body.

The test stub server has to become per-user for the tests to mean anything. The shelf moves from a top-level array to a "shelf" array on each user. The HomeAt shelf test and the back-press "add to shelf" test in ReadAtTest must then read it from the user instead of the top-level data. Purchases need to record a user_id.

Tests should pin down the following. In ReadAtTest, register a second account through LoginViewModel and give that buyer 10 coins. Open paid chapter 2 of book 1 and check that the lock tip reads "本章为付费章节，需 4 书币（余额 10）", which is the buyer's own balance. After buying, the buyer has 6 coins, the device user still has 120, and the last purchase carries the buyer's user_id. For VIP, a vip_expire of yesterday must keep the chapter locked, and an expiry of today must unlock it, so the expiry date itself still counts. In VipAt, an order paid by a signed-in user should show "已开通VIP" for them while users[0] keeps is_vip at 0.